When two downloads are started with the same tag and the older one finishes first (completes or errors), its cleanup removes the tag's registration even though that registration now belongs to the newer download. After that, cancel(tag) silently does nothing for the newer download, which keeps running. This affects both single and batch downloads. A finishing download should only clear its own registration, so cancel(tag) always reaches the download currently registered under that tag.

Both observers register their Disposable in onSubscribe through addRequest(tag, d), and in onError and onComplete they call removeRequest(tag), which keys only on the tag. addRequest probably replaces an earlier entry when a tag is reused, so the map holds the newer download's Disposable. When the older download then terminates, removeRequest(tag) drops the newer one's entry. cancel(tag) returns early when containsKey fails, so the live download can no longer be cancelled. Its Disposable probably also stays in whatever container removeDisposable cleans up.

The fix is an identity check. Each observer keeps the Disposable it receives in onSubscribe in a field, and a new two-argument removeRequest removes the map entry only while mPendingRequests.get(tag) is still that exact Disposable, inside synchronized (mPendingRequests). It always calls removeDisposable for its own Disposable, so a finished download is released even when its tag has moved on. I prefer this to tracking a counter per tag or refusing reused tags, because the caller's tags stay unchanged. The Rx contract delivers onSubscribe before any terminal event, so the field is set by the time it is read. I still need to check that addRequest takes the same lock, and whether the old one-argument removeRequest has other callers. A test should start download A and then download B under one tag, let A finish, and then assert that cancel(tag) disposes B. It should also check that a lone download's tag is cleared once it completes.